This screen's imports no longer resolve. The shared helpers observeLoadingAndDialog and onDebouncedClick, and the getManager helper used with the manager option dialog, now live under a different package than the one imported. The file should compile again, with its behavior left as it is.

Right now the file imports observeLoadingAndDialog and onDebouncedClick from a bare common package, and getManager from a bare locationtype package. The helpers now sit under app.common, and getManager under app.locationtype. So these imports point at packages that are probably gone, and the file no longer builds. The neighbouring ManagerOptionDialog is already imported from app.locationtype, which supports moving getManager there too. Many other screens make the same common-to-app.common switch, so this is one piece of a project-wide package move.

I'm only rewriting the import paths. The call sites stay as they are, because the function names and signatures don't change, and adding typealiases or re-exports in the old packages would just keep the stale layout alive. Other bare imports like dialogs.showDialogSafely and res.R are left as they are; whether they still resolve needs a separate look. No behavior changes, so a clean compile of the module is the real check. A quick smoke test of the debounced clicks and the loading dialog on this screen would confirm everything is still wired up.